The order status poller still calls an old ApiClient path-encoding helper and a local in-progress status set. It should use the same id encoding and the same shared list of in-progress statuses as the other order and top-up calls, so polling behaves consistently.

OrderStatusPoller loops forever. Each pass builds "/api/app/v1/orders/{id}" with ApiClient.encodePath and fetches it with a refreshed session inside runCatching. It then reads the last known status from statusState. It returns once that status is not in inProgressStatuses, and otherwise waits 5000 ms. ApiClient now exposes urlEncode, which is form encoding through URLEncoder. The top-up task, the new order read and the destination detail fetch all build their paths with it, so I switch the poller to urlEncode as well. One caveat is that urlEncode turns a space into "+", and a path segment does not decode that back to a space. Order ids probably never contain spaces, but that is worth confirming.

For the stop check I use EsimScreensKt.IN_PROGRESS_STATUSES. That way the poller and the screens agree on which statuses count as unfinished. I still need to check that this set holds the same values the old local set did. The failure path does not change: an error keeps the cached status, so a cached final status still ends polling, and with no status yet the loop keeps retrying. A test should pin down three things. It should check the encoded request path for an id with reserved characters. It should check that polling stops on a non-in-progress status. And it should check that a failed fetch with no cached status keeps the loop going.